Several names in the download screen's code give no hint of what they hold or do. A method called newFunction actually downloads whatever the local database already lists, and the progress receiver keeps its label and layout in fields named tv and c. Anyone reading the failure path or the progress update has to trace the code to see what is going on. The names should describe their purpose, with no change in behaviour.

Today newFunction reads the stored list through database.retriveDocInfo() and, per its own comment, starts a download only when that list has at least one item. Its one call site shown here is the failed-fetch handler, which falls back to this method and then shows the "Download Task Failed" toast. I rename it downloadStoredList, which states what it does, and update that call. The method still takes a loadingLebel parameter and also looks up its own loadingLabel, which is odd. I leave both alone so this stays a pure rename, but that overlap needs a look later. In MyReceiver the constructor already takes layout and label, yet stores them in c and tv. I name the fields to match the parameters and assign them through this., so the progress Runnable writes its "Downloading Files current/total (progress %)" text to label and then invalidates it, exactly as before.

The same cleanup applies elsewhere. getDeviceId_2 in Splash only requests permissions, so it becomes askForPermissions. The MediaDetails setters take properly named parameters, and the VideoView error listeners use what and extra instead of i and i1. Nothing should behave differently. I still need to search the project for any other callers of newFunction or getDeviceId_2 so the build keeps compiling. A test only needs to confirm that a failed fetch still triggers the stored-list download and that progress broadcasts still update the label text.